PlanAlarmReceiver starts its background discovery job through in-house wrappers: CoroutineScopes for the scope and launch, and IoDispatcher for the IO dispatcher. Related classes are moving to the standard kotlinx.coroutines API. This receiver should do the same, so the project no longer depends on those wrappers here. Behaviour must stay as it is: an IO-bound job that keeps the broadcast open.

Today onReceive calls goAsync, fetches the ChannelRepository from AppBootstrap on the calling thread, and then launches a DiscoveryCoroutine. It does that with CoroutineScopes.launch on a scope built by CoroutineScopes.scopeOf(IoDispatcher.dispatcher). It passes null for context and start and a trailing mask of 3, which probably means "use the defaults". RecordingService, CatalogHandlers and ConnectionHandlers are moving to kotlinx.coroutines and the standard Flutter channel types, so I want this receiver to use the same calls. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than relying on a defaults mask.

The DiscoveryCoroutine arguments stay exactly the same: service, pending, null and 2. Fetching the repository must still happen before launch, on the calling thread. Whatever finishes the PendingResult is probably inside DiscoveryCoroutine, and that should still need no changes. The old tasks and dispatch imports go away. A test should check that onReceive returns right away, that the job runs off the main thread, and that the pending result is still finished.